On the "my gifts" detail list, if loading the next page fails, for example when the network drops during a pull up, the list stays stuck. Later pull ups do nothing, and the missed page never appears, even after the connection returns. A failed load should show the usual network error toast, close the refresh header and footer, and let the user pull again to get that same page.

In the handler for Yd_Lst_MyLw_Mx, case 20 (pull up) starts a load only when I_load is 0. Only cases 25 and 26, which handle arriving results, reset it. When Data_MyYdLw_Mx fails, nothing resets I_load, so every later pull up is ignored. The header or footer also stays open. Ipage has probably already been advanced for the page that never arrived, so even with I_load cleared, the next pull up would skip that page. I will handle the failure message, which I take to be 215; I still need to check that the loader really sends that code on failure. The handler shows the same toast as case 100, hides the header and footer, and sets I_load back to 0. When I_Ms is 1, which is probably the next-page mode, it also steps Ipage back by one. A failed pull down has no page to undo, so it only clears the state. I will update the comment in case 20 so it names the new place that resets I_load.

The test uses 21 gifts, so the first page holds 20 rows. It pulls up while the service is away, waits for the D_lw load to finish, and expects the toast. It then pulls up again and expects 21 rows. That pins down both the cleared I_load and the page that gets asked for again.